The education edit screen (AboutMeEducationFragment) uses a view contract that still lists medical-record fields: decree, period, date, status, relation, handicapped and nature. None of these exist on that screen. Meanwhile the contract lacks most of what the education presenter needs to drive the screen. It cannot show or hide the UG and PG degree and college fields, offer the degree pickers, fill in the "other" college text, or set the highest-education and about-my-education values. The contract should describe the education section's fields exactly, so the presenter and fragment fit together and the screen builds and behaves correctly.

Right now MedicalInfoView mixes two unrelated screens. Most of its methods are medical. Examples are showDecreeValue, setPeriodVisible, showDateFieldEnabled, showRelationOptions, showHandicappedOptions and showNatureFieldEnabled. Only a handful deal with education: setPgCollege, setPgDegree, setSchool, setUgCollege and setUgDegree. The fragment implementing it is AboutMeEducationFragment, which only has education fields. The presenter wants to hide every UG and PG field when no education type is saved, and toggle them through applyPgState and applyUgState. It has no methods on the contract to do that. The medical methods are dead weight the fragment must still implement.

I am rewriting the interface body around the education section rather than adding an education sub-interface alongside the medical one. The medical methods have no caller on this screen. I am keeping the name MedicalInfoView because the fragment's generic base type is already written against it, and renaming would widen the change. I am modelling field state as visibility (setUgDegreeVisible, setPgCollegeVisible, and so on) rather than an enabled flag. The presenter's own comments talk about fields being turned off and only the school being shown, which is about showing and hiding. The free-text fields keep their second Boolean parameter, which is the screening flag. The presenter should feed it from hasValue rather than a display value. The picker methods take a nullable list of nullable FieldValue plus an index, so the fragment must cope with a null list. setOtherPgCollege and setOtherUgCollege receive the OTHER_PG_DEGREE and OTHER_UG_DEGREE values. That naming is unclear, but it is what the presenter calls.

Beyond this file, the fragment has to drop the medical overrides and implement every new method. It also follows the base contract's current signatures, including showMessage5 and the non-null map in showEditValues, and switches to the presenter's getPgCollege, getCollege and getSchool accessors. EducationEditPresenter needs its Enabled calls renamed to the Visible ones. The separate EducationView contract is being trimmed in step, and anything still calling its removed methods needs a look.

A presenter test should check one case: with a null education type, setSchool is called and all six UG/PG visibility setters receive isRequired(). It should also check that the other-degree setters are invoked only when the component has the matching item.